The in-app update on the About screen misbehaves at both ends. When the server answers with an error status, the error page is saved as the apk. When the apk is sent chunked with no length, the download never counts as complete. Errors should show "更新失败", and chunked downloads should install.

In LLDownloadHelper the download callback reads the body stream without checking the status. A 404 or 500 body is written to the apk file as if it were the package. Progress is lastnum / contentLength * completecount. A chunked response reports a length of -1, so that ratio never lands on completecount, and completion is only reported when nownum equals completecount. The download then fails silently. My plan is to throw an IOException when response.isSuccessful is false, so the existing catch reports the failure. While reading, progress reports 0 when the length is unknown. Once the stream ends and is flushed, I set nownum to completecount. Reaching end of stream is the real signal that the body is complete, which a computed percent is not. An exception mid-read still skips completion.

The test should pin down both paths on the About screen. A 500 must show "更新失败". Then a 200 chunked send of the same bytes must start an ACTION_VIEW intent and leave msite.apk byte-identical to what was served. That needs the test server to support a settable apk status and chunked mode, and both have to be reset afterwards.